In the edit-music bottom sheet, the split action currently does nothing. Tapping split never marks the track as changed and never starts the trim work. The whole branch is commented out because the binding imports and the coroutine-launch call it relies on do not build. Splitting the selected music item should work again, trimming in the background and leaving the sheet aware that the music has a pending change.

Today the first case of ViewActionFunction's switch is a block comment, along with the imports of BottomSheetEditMusicBinding and SplittingBinding. So kind 0 just returns Unit.INSTANCE without touching the EditMusicBottomFragment. The body inside the comment casts the target, sets fragment.hasChanged so CancelOrIconLoader can see the pending change, and launches SplitMusicCoroutine. But it calls LifecycleOwnerKt.a and Dispatchers.ioDispatcher, passing a trailing int mask of 2 instead of a start mode, and none of that compiles against the real coroutine APIs. I'll uncomment the branch and restore the imports. The launch becomes the plain four-argument BuildersKt.launch with getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT, and I'll import CoroutineStart. SplitCompleteAction, BitmapDurationCallback and DownloadClickHandler get the same rewrite, so launch calls stay consistent across the project.

The work stays on IO because it is trim work, and it stays tied to the fragment's lifecycle scope. That way it is cancelled if the sheet goes away, rather than running in a detached scope. The cast to the fragment and the View value are unchanged. A test should check that split sets hasChanged and launches the coroutine on the IO dispatcher. It should also check that a non-Integer value still throws as before.